The XML tree walkers in Library and Question carry redundant `instanceof Element` checks and casts on values that are already typed as Element. The file-returning helpers also use throwaway locals. This clutters the code and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In Library.handleElement, `getFirstElementChild` already returns an Element, so testing `child instanceof Element` after the null check adds nothing. The sibling is held in a `Node` variable, then checked with instanceof and cast back to Element. Judging by its name, `getNextElementSibling` probably returns Element already, which I'll confirm. If so, I can type the variable as Element and keep only the null check. The recursion into child and sibling, the call to `handle(el)` and the catch that logs through MLog.error all stay as they are. Question has the same walker pattern, so I'll clean it up there too and drop its now-unused `org.w3c.dom.Node` import.

I'll also collapse the pattern of building a local File and returning it in one step. That applies to the library-file helper here and to Item's path helper. Since nothing behaves differently, no new test logic is needed. The existing parsing of a nested library XML should still visit every element, and the library file path should still follow the "/library" + index + ".xml" form.